The scale-up view helpers have no single naming. Views call `ViewUtils.applyAutoLayout`, and ratio lookups are split between `getWidthRatio` and `getAutoLayoutRatio`. That makes it unclear which entry point to use. Every scale-up view, including the music category section, should use one consistently named scaling call and one ratio call, and behave exactly as before.

In this music category view, `ViewUtils.applyAutoLayout` is called in three places. The first is in `initView` on the inflated layout. The second is in `onModeChanged`, on the whole view before the adapter is reset, so that rebinding uses the new sizes. The third is in the adapter's `onCreateViewHolder`, on each inflated item. The helper's name does not match what it does, which is scale views. Other views also reach for two differently named ratio getters. My plan is to move every caller onto `ViewUtils.applyScale` and, where a ratio is needed, onto `getLayoutRatio`. The alternative is to keep the old names as aliases, but that would leave the confusion in place.

This is a pure rename, so call order and arguments stay the same. In particular, scaling still runs before the early return in `onModeChanged`. The same swap is needed in the clip, movie, music home and music list views and in the all-list fragment. `ViewUtils` itself also needs the renamed methods, and any remaining callers still need a sweep. A test should confirm that item and section dimensions match the old output in both tablet and phone modes.